The fade parameters are named modeToggle and extOffset in the effect class and in the transition test helper, and those names say nothing about what they do. Readers have to dig through the switch to learn their meaning. They should carry descriptive names, with no change in behaviour.

The modeToggle flag in updateFade decides what happens once the hold at stage 1 finishes. When it is false, the stage is reset to 0 and the fade reports done. When it is true, a fade-out probably follows. extOffset is added to stage to choose the entry point, and a value of 4 starts the one-way fade-in. I am renaming them fadeOutAfter and stageOffset, and updating the comments that refer to them. In the same class, fillRectAlpha becomes easier to read if its i, j, ai, k and l become x, y, pixels, filled and count. The doubling copy stays exactly as it is, including the clip on the last pass.

The test's fade helper uses the old names for both its own parameters and the arguments it passes to updateFade. It should use the new names too so the two stay consistent. Parameter names are invisible to callers in Java, so no call sites break. The existing B/W sequence assertions should keep passing without edits, and that is the check that nothing changed in behaviour.